Many interactive admin tools each create their own BufferedReader over System.in. These include order monitoring, stream deletion, node enabling and cleanup. Console input setup is duplicated across the actions, and nothing shares a single reader. The actions should get their stdin reader from one shared place.

Today InteractiveMonitorOrders.execute() builds a fresh BufferedReader(new InputStreamReader(System.in)) every time it runs. Its siblings do the same: InteractivePasswordEncrypt, InteractiveDeleteStream, InteractiveEnableNode, InteractiveAbortOrder, the cleanup actions, the package browser and LookupFileBrowser. Wrapping System.in over and over spreads the same boilerplate everywhere. It is also fragile. A BufferedReader may read ahead past the current line, and those buffered bytes are lost when the next action wraps System.in again. That probably hurts piped or scripted input most.

I am adding a small Console helper in tools.common with a reader() method. Each action then calls Console.reader() in place of its local construction, and the now-unused InputStreamReader imports go away. I would rather have one accessor than pass a reader through the InteractiveAction interface. That keeps each action's signature and behaviour the same. A test should feed several lines of stdin into two actions in sequence and check that the second action still sees its input.